The home drawer's components are only tested by building each list fragment by hand and handing it its arguments. Nothing checks that tapping a row in the drawer opens the right fragment with the right arguments and that the fragment then shows the event's data. The user's favourites (exhibitors, documents, attendees) and the surveys need the same check. An unknown component that has a URL should show its web page. An unknown component with neither a screen nor a URL should leave the current screen in place. Without these checks, a broken drawer entry goes unnoticed.

Today the component test builds each fragment itself: `new ArticlesListFragment()`, `new SpeakersListFragment()` and so on. Its `show` helper puts a hand-made `Bundle` on the fragment and calls `replace` on `R.id.content`. For Communities the test sets `GenericListFragment.ARG_TABLE` itself, and for Twitter it sets `QMBundleKeys.COMPONENT_NAME` itself. So the tests prove that the fragments render, but not that the drawer maps a component to that fragment or builds those arguments. That mapping is exactly where an entry can silently break. The favourites components also have no fragment to open into, so adding one is part of this work.

I want the tests to use the same path a user takes. A helper `open(componentName)` will look up the component's index in `QMComponent.getComponents()` and tap that row of `R.id.left_drawer`. It then idles the main looper and returns whatever fragment sits in `R.id.content`. I could call `mHome.openComponent` directly instead, but tapping the row also covers the drawer's adapter and click listener. Tapping by position only works if the drawer's rows follow the order of `getComponents()`. That holds as long as the drawer lists the components in that order, which is worth confirming. Because `open` already idles the looper, `firstPage` no longer needs its own `idleMainLooper` call.

The broad test walks every component. It skips components that have an activity class, since those start a screen instead of filling the content area. For each of the rest it asserts with `assertSame` that the fragment's class is the one `COMP_FRAG_MAP.getComponentFragment(component)` names. It then waits until the fragment shows something. What counts as content differs by fragment. `showsContent` therefore looks recursively for a `ListView` with rows, a `WebView` with a loaded URL, children under the flight list layout, or text in the Twitter tags. The final count assertion is `COMP_FRAG_MAP.values().length + 1` fragments. It makes sure no mapped fragment is quietly missed. The extra one is probably the web fallback for an unmapped component with a URL. If a component shows nothing, I throw an `AssertionError` that names it, instead of a bare timeout.

The ordered row checks switch to component names. The entries for Sponsors, Venues, InfoBooths, Videos, SpeakOuts and ActivityFeed go, because the walk over every component now covers them. MyDocuments, My Exhibitors, MyAttendee and Surveys are added. For the favourites the setup inserts MyDocuments and MyFavourites rows for attendee A100 and saves a `MyFavourite` for document D1. The setup logs in through `logInAs("A100")` instead of building an `Attendee` from JSON. That helper still needs a look to confirm it sets the same user.

The tap test also gains a MyNotes case. Tapping a note must start details carrying `myNotesObjectType`, here EXHIBITOR_TYPE. The web test now opens "VenueWebsite" by name and expects a `QMWebFragment` loading the venue page. For the edge case, I build a `QMComponent` named "Unknown". `getComponentFragment` must return null for it, and after `openComponent` the web fragment must still be the one in the content area, the same instance.

Outside this test, the start runner should now launch `StartActivity`, follow its intent into `HomeDrawerActivity`, and then tap each drawer row and print what opened. That way the real launch path is exercised too. Home selection gets its own test for how the main container picks the drawer home.